Presenters across the app cast mRootView (and sometimes mAdapter) to the concrete contract View or adapter type before every call, even though the field is probably already typed that way. This clutter hides the actual logic and makes the RxJava chains hard to read. The calls should stay the same, just without the redundant casts.

In DragPresenter, the save pipeline ends with compose(((DragContract.View) mRootView).life()) and calls ((DragContract.View) mRootView).hideLoading() in both the success and error handlers. In the same success handler, mRootView.isMerge("local") is already called without a cast. That suggests BasePresenter is generic over the view, so mRootView is probably already a DragContract.View and the cast adds nothing. I'll drop the casts rather than add local typed variables or helper methods, which would only add noise. Behaviour stays exactly the same: the same life() transformer, the hideLoading in both branches, recycling mutableBitmap only after the save completes, and KLog on error.

The same cleanup applies in PictureSelectorPresenter, DownloadFaroPresenter (including the DownFaroAdapter casts on mAdapter) and SimplifiedOperationPresenter. I still need to check that each field's declared generic type really exposes the methods being called, for example setType on the adapter. Casts such as (Activity) mRootView are a different thing and stay. Success here means everything compiles cleanly. No new tests are needed, because runtime behaviour is unchanged.